When a seller reviews a dish before posting it, the review screen lets them tick "pick up" and "home delivery", but it never says where buyers would pick the food up. The post may also go out with no address attached. The review screen should show the pick-up address: the post's own address if it has one, otherwise the seller's primary address. Whichever address is shown should be the one the post carries when submitted. Sellers need to confirm the location buyers will come to, and buyers need a real address to collect from.

Today the review screen in ReviewPostDishActivity reads postDishDetails.getAddressOption() and ticks pickUpCheckBox and homeDeliveryCheckBox from it, accepting "pick_up", "home_delivery" or "both". Nothing on the screen refers to an address, and nothing in this setup gives postDishDetails an address id. So a post can reach the server carrying whatever address id it arrived with, possibly none. The layout probably needs a text view for the address, which I will reference as review_post_dish_pick_up_address. I will keep it in a field next to the other views so tests can read it.

For the source of the address, the post's own address comes first. If postDishDetails.getAddressId() is set, I look it up through UserAddressOperations.getAddress. If the id is null, or the lookup finds nothing (for example, the address was deleted locally), I fall back to getPrimaryAddress(preferences.getUserID()). I don't fetch from the server here, because the local address table is already where addresses live. I still need to check that getAddress returns null for an unknown id rather than throwing.

Whatever address I resolve, I write its id back into postDishDetails with setAddressId. That way the text the seller sees matches what gets posted. If neither lookup finds an address, I leave the field blank and don't touch the id. I won't block posting here, since that decision belongs with the post validation. The display text is door number, block, and address joined with commas. If getDoorNum or getBlock can be null, the literal "null" would show up. That is worth a look, but the Address data probably always fills them.

A test should cover both paths. First, open the review screen with a post that has a known address id, and check that the text view shows that address's door, block and address. Second, open it with no address id, or an unknown one, and check that the primary address is shown and that postDishDetails.getAddressId() now equals the primary address's id. The existing review and post flows should still pass unchanged.